The card result screen still derives from a base activity class named `i_2`, whose role is unclear. Other screens are moving to the standard AppCompat activity base. This screen should follow, so every module shares one well-understood foundation for the action bar, drawer and lifecycle.

Right now CardModule5 extends `i_2`, imported from package `e`, and implements NavigationView.OnNavigationItemSelectedListener. Its drawer toggle field is declared with the fully qualified `e.b_2`. What `i_2` adds over a plain AppCompat activity is unclear. The sibling screens (StudentModule1, SalaryModule2, RentVersusBuyModule2 and the other card, personal and mortgage modules) are all being rebased onto androidx AppCompatActivity, so I'm doing the same here. I'm swapping the import and the `extends` clause rather than wrapping or subclassing `i_2`, because a second layer on an unclear base would keep the inconsistency.

I'm leaving the `e.b_2` drawer toggle and the `e2` imports as they are for now. Unlike RentVersusBuyModule2, where the toggle becomes ActionBarDrawerToggle, this screen still needs a look to confirm that `b_2` accepts an AppCompatActivity in its constructor. I also need to check that every method the class calls on itself still exists once `i_2` is gone. A test should launch the screen and open and close the drawer. It should select each navigation item and check that the result text views still fill in from the intent.